The dispatch code for WebView start-up still casts its payload to the nested type WebViewCompat.WebViewStartUpCallback. Other classes now use the standalone androidx.webkit WebViewStartUpCallback. The WebView start-up branch should compile and accept the same callback type as the rest of the app.

In DispatchTask2, case 12 of run() treats target as a WebViewStartUpConfig, extra as the application Context, and payload as the start-up callback. It casts payload to WebViewCompat.WebViewStartUpCallback. The callback producers, such as CallbackAdapter, now implement the top-level androidx.webkit.WebViewStartUpCallback, and ActionRunnable imports that type too. So this cast names a type that probably no longer exists, or is no longer what callers pass in. The build breaks, or the cast throws ClassCastException at runtime.

The fix is to import androidx.webkit.WebViewStartUpCallback and cast to it directly. Wrapping the callback or keeping the old nested interface alongside would leave two parallel types. The rest of the branch stays the same: WebViewCompat.a is still read and ComposeUtils.ensureReady() still runs. Someone still needs to check the other files that use the nested name. A test should dispatch case 12 with a CallbackAdapter as payload and confirm that no ClassCastException is thrown.